On the past-records (wangqi) screen, the date picker's range starts in February 2018 instead of January and ends in February 2030. When a load fails, the pull-to-refresh spinner stays stuck, and a failed load-more skips a page on the next try. The range should cover January and a failed load should recover cleanly.

Calendar.set takes a zero-based month, so startDate.set(2018, 1, 1) is really 1 February 2018, and endDate likewise lands on 1 February 2030. January 2018 can never be picked. Passing 0 as the month puts both bounds on 1 January. In onFail, only keyword is reset and a toast is shown. wangqi_riqian_grideview.refreshComplete() is never called, so the refresh or load-more indicator probably keeps spinning.

Paging is the other problem. It looks like flag==0 means load-more and page is bumped before the request goes out, so a failure leaves page one ahead. I'll decrement page on failure only when flag==0 and page>0, which keeps the first page from going negative. A test should pin down three things: the picker accepts January 2018, a failed load-more followed by a retry asks for the same page, and the spinner stops on failure. I still need to check how page and flag are set on the success path.